ReminderJobsTest needs to tap a button by its text inside a dialog, then wait. It does this with its own two-step sequence, because the dialog-tap helper in ProfileJobsTest is private to that class. Other test classes should be able to tap dialog text the same short way.

In ProfileJobsTest, the Dialog.tap(text) extension is a private member of the class. It finds the view through AppStart.tap on the dialog window's decorView and then calls pause(). The View.tap, FragmentActivity.tap and withText helpers already sit in a block that ReminderJobsTest can reach. ReminderJobsTest already calls ProfileJobsTest.pause(), so pause probably lives in the companion object. Because Dialog.tap is private, ReminderJobsTest repeats its body inline: AppStart.tap on reminders.window!!.decorView with "OK", then ProfileJobsTest.pause().

I'll move Dialog.tap out of the private members and into the block with View.tap and FragmentActivity.tap. Its body stays the same. That keeps all the tap helpers in one place, so I don't need a separate shared utility file. Then ReminderJobsTest can call reminders.tap("OK"). The existing calls in ProfileJobsTest, such as dialog().tap(...), still resolve without any change. ReminderJobsTest probably needs an import for the extension, which I still need to check. Both test classes should run exactly as they do now.